The seek bar dialog test builds its EPG sample as a hand-written JSON string with literal key names. It should build that JSON the same way the EPG tests do, so the sample keeps matching the keys EpgParse actually reads and the test doesn't drift when those keys change.

Right now the test in SeekBarDialogTest writes out a one-programme guide by hand, with key names typed as literals, and feeds it to EpgParse.parseEpg before posting a UiTaskRunnable. EpgTest is changing so that its programme and guide helpers derive their key names from EpgParse.codes() rather than fixed strings. Once that happens, a second hand-typed copy in this file is the one place that could silently stop matching what EpgParse parses. If it stopped matching, parseEpg would probably add nothing, or only filler entries, and the later row-click check would be testing the wrong thing.

I could patch the literal here. It is simpler to make EpgTest.programme and EpgTest.guide package-visible and call them, keeping the same "Early", "00:00", "01:00" entry, date and channel "One". Then the key names live in one place. EpgTest itself has to drop the private modifier on those helpers. I'll check that both classes share a package.

The test should still show that the parsed list reaches the programme list and that a row click hands its position to the listener.